The customer-service QR code dialog is gated on a storage permission, and the screens that open it check and request the wrong one. They ask only for storage read access, yet the dialog saves its QR code image to storage, which needs write access. A user can grant the prompt and still be unable to save the code. The gate should depend on, and the prompt should ask for, the permission that saving actually needs. This should hold on the mine screen and on the other screens that guard the same dialog.

Right now checkPermission in MineFragment tests READ_EXTERNAL_STORAGE with checkSelfPermission. If it is missing, it requests that same permission. Otherwise it sets hasPermission to true. onRequestPermissionsResult checks READ_EXTERNAL_STORAGE again on a denial. It also uses READ_EXTERNAL_STORAGE for the shouldShowRequestPermissionRationale check that detects "don't ask again". The click handler opens WeChatDialog only when hasPermission is set, and toasts otherwise. The dialog's purpose is saving a QR code, so holding read access is not enough. The flag says yes while the write the dialog depends on probably fails.

The fix is to use WRITE_EXTERNAL_STORAGE at every place that names the permission. That means the initial check, the request, the re-check after denial, and the rationale query. If I swapped only the request, the result handler would keep re-checking read and could set hasPermission from the wrong state. The rationale check would also stop matching the permission that was actually denied. I am not adding a read-plus-write array. Write is what the dialog needs, and on older platforms granting write also covers read in the same group.

The same read-only pattern exists in MissionDetailFragment, MineNowFragment (including its onActivityResult re-check after returning from settings) and MissionAdNewActivity. All of them get the same swap, including comments that speak of read access. The manifest probably needs a look to make sure WRITE_EXTERNAL_STORAGE is declared. A runtime request for an undeclared permission would just be denied. Tests should grant WRITE_EXTERNAL_STORAGE instead of read before opening screens that gate the dialog. A test should also click touch_service on the mission detail screen and assert that the latest dialog is a showing WeChatDialog. That pins the gate to write access.